The notification list item view sets its icons and background colors using raw integer resource IDs instead of symbolic resource references. These numbers are assigned at build time and change whenever resources are added or removed. When that happens, the view can silently show the wrong drawable or color, or crash on a missing resource. The view should pick its banner and notification icons, and its banner, new-item and pressed background colors, by resource name. That way it keeps showing the right assets across rebuilds and stays readable for maintainers.

This view has several places that call setIconImages, setIconResource and getResources().getColor with literal integers such as 2130838301 and 2131427383. The banner binding, the fallback icon, the anniversary and calendar-event icons, and the three background colors in setDefaultBackgroundColor and drawableStateChanged all rely on these literals. They are only valid for the one build whose generated R class produced them. Any resource change shifts the IDs, and nothing in the code ties the literal to the asset it is meant to be. Both the compiler and a reader lose that information.

The fix is to replace each literal with the matching R.drawable or R.color reference. The drawables are ic_notification_default, ic_notification_anniversary, ic_notification_anniversary_alt and ic_notification_calendar. The colors are notification_banner_bg, notification_new_bg and notification_pressed_bg. I could cache the colors in fields or wrap them in a helper, but that would change structure for no gain. The goal is only to make each reference symbolic while keeping behavior identical. The default icon ID is used twice, once in the banner path and once in the final else branch. Both must map to the same name so the two stay consistent.

Each of these names still needs a check against the project's resource files so the reference compiles and points at the asset the old number resolved to. If a name is missing, the matching drawable or color has to be declared. The branch structure stays as it is: REL_ANNI is tested twice in a row, so the second branch cannot be reached. That deserves its own look rather than being folded into this cleanup. A test should pin down a few things. A banner renders the default icon with the banner background. A new notification gets the new-item color and an old one gets white. Pressing applies the themed pressed color. Calendar-event and anniversary types pick their specific icons.